When a PDF is opened through a content Uri, including the home list's own FileProvider Uri or a file sent from another app, the reader works on a private cache copy, not the user's file. The path the reader shows, saves and hands on then disagrees with the path the rest of the screen uses. The set-as-default flow is one case: after the user allows it and taps OK in the guide, the file opened again through the chooser should be the very document that was sent. A Uri that names a reachable file should be opened as that file, with no copy made.

Today AppNUIActivity resolves the intent's Uri with its own private localPath. A file Uri gives its path. Any other scheme is copied into the cache dir, named after the last segment. PDFReaderActivity separately has a getFilePath that other parts of the screen rely on, for example when handing the document on. So there are two ideas of "the document's path". The NUIDocViewPdf's mDocUserPath ends up as a cache copy even when the Uri is our own FileProvider Uri for a file we could reach directly. The existing home-list test even asserts that the path differs from the real file.

I want one answer. I'll make AppNUIActivity abstract with an abstract getFilePath and drop localPath. PDFReaderActivity's existing getFilePath becomes the override. It resolves content Uris through a shared helper. For a Uri of the app's own provider, the helper reads the provider's declared paths and maps the first segment to its root. Failing that, it tries the provider's data column. Only as a last resort does it copy into the cache. This is better than patching localPath, because the screen and the viewer can no longer drift apart.

Opening the real file has a consequence in NUIDocView.writeToStartUri. After saving, it streams the saved file back to mStartUri with mode "wt". If that Uri now names the saved file itself, "wt" truncates it before the input stream reads anything, and the document is emptied. So I read all the bytes first, then open the output and write them. When the Uri and the file are the same, it just writes the same bytes again. I also update its comment so it no longer says content Uris always come from a copy.

In the tests, the home-list case should now expect mDocUserPath to equal the file's canonical path. The provider root may be reached through a symlinked path, so the canonical form is what I'll compare, and the resolver probably needs to canonicalise too. I'll add a test that puts the PDF under external storage's Download folder, probably so an external provider root covers it. It opens the file through its FileProvider Uri with FROM set to "device" and checks mDocUserPath. Then it clicks btnSetDefault on the SetDefaultBotSheet and btnOK on the BottomSetAppDefaultGuideline. Finally it asserts that the next started activity is ACTION_VIEW with the same Uri that was sent.